FewsWebServiceRunner has no place on the master controller to create and run its tasks. A client using the runner cannot get a workflow run by the MC itself: the MC does not serve a task web service, so there is nothing to point the runner at. The MC should serve one on a port named in its environment (FEWS_MC_<id>_TASK_WEB_SERVICE_PORT), so that the runner can create a task in the MC database and run it there.

Today MasterController builds its list of McProcess instances in one place: the system alerter, health checker, log collector, the remote synchronizers and the rest. Each gets its own data source from createDataSource, keyed by a name plus databaseIntId. Nothing in that list listens for task requests from outside. So a runner client has no endpoint on the MC where it can create a task and then wait for it to run.

I am adding the service as one more McProcess in that same list and not as something separate. That way it shares the lifecycle the other processes have: init, running and close. It also gets its own data source, named "TaskWebService" + databaseIntId, the same way the log collector and the others do. The process class goes in its own processes.taskwebservice package. The process creates a one-off task in status 'S'. Running the task makes it pending, so the existing TaskRunDispatcher picks it up in its next cycle and I don't need a second dispatch path.

The port comes from SystemUtils.getenv(envPrefix + "TASK_WEB_SERVICE_PORT"). If the variable is unset, the service is simply not created, so existing installs see no change. I parse it with Integer.parseInt. A value that is not a number will fail at startup, which I find acceptable for a bad config.

The test should start a real MC process with FEWS_MC_mc00_TASK_WEB_SERVICE_PORT set to a free port. It should then send a request through FewsWebServiceRunner and check two things: that a task row appears in the MC database, and that the task runs to completion. The MC's own system alerter workflow is a good choice for this, because it writes no PI output and so the reply is empty.